The Thrift structs for delta updates, such as the biz-inbox suggested-reply update, spell wire types as raw byte literals: (byte) 11 for string, (byte) 12 for struct, (byte) 10 for i64, (byte) 0 for the end of the field list. Readers have to decode these numbers from comments, and a wrong literal is easy to miss in review. I want the field descriptors and the type checks in deserialize to name the Thrift wire type they mean. Encoding, decoding and skip behaviour must stay exactly as they are.

Today this class builds its static TField descriptors with bare byte literals. suggestionContent, suggestionType and triggerId use (byte) 11. threadKey uses (byte) 12. triggeredTimestamp uses (byte) 10. In deserialize, the loop ends when field.type equals (byte) 0. Each switch case then compares field.type against the same literals and calls TProtocolUtil.skip on a mismatch. The only thing tying a number to its meaning is a Javadoc comment that lists the codes. If a value is mistyped, the compiler can't catch it, and the class quietly skips valid data instead.

The library already has names for these values. The com.facebook.thrift.protocol package has a TType class, and it holds the standard wire-type constants: STOP, STRING, STRUCT, I64, LIST and the rest. So I plan to import TType and replace each literal with its named constant. 0 becomes STOP, 11 becomes STRING, 12 becomes STRUCT and 10 becomes I64. The code suggests two other routes. One is a private constant for each type inside the class. The other is to keep the literals and add more comments. A private constant would repeat what the library already defines, in every generated struct. Comments don't fix the real issue, which is that the numbers themselves can't be checked by eye. A shared library constant is the single source of truth, so I'll use it.

I need the named constants to have the same values and the same type as the literals. They are byte constants in TType, so passing them to the TField constructor and comparing them with field.type behaves the same as the casted literals did. This means the wire bytes the class writes don't change. The skip-on-mismatch path also keeps working: a field id that arrives with the wrong type is still skipped and left null, and validate then reports it as missing. The field ids, the (short) casts, the switch labels and the constructor argument order all stay the same. The Javadoc that explains the codes becomes partly redundant. I'll leave it for now, though it could be trimmed later.

The same pattern appears in sibling structs, so this isn't a one-file job. DeltaMessengerBusinessSuggestedReplyUpdate, DeltaUpdateThreadEmoji and DeltaPageThreadBizInboxTagsUpdate all need the same treatment. In DeltaPageThreadBizInboxTagsUpdate, the list descriptor becomes TType.LIST, and the element type passed to TList when writing becomes TType.STRING. DeltaUpdateThreadEmoji builds its emoji descriptor with an extra metadata map, and only the type argument there should change. One of its checks compares against a plain int 12 instead of a casted byte, so I'll replace that one too. Other generated structs in the project probably use the same literals, and they still need a look so the code stays consistent.

For edge cases, I have to map every literal correctly. Mixing up 10 and 11 would compile without error and then skip every string or timestamp field. The STOP check matters most of all, because a wrong value there would make the loop run forever or end too early.

A round-trip test should pin this down. It should serialize a fully populated DeltaPageThreadBizInboxSuggestedReplyUpdate, deserialize it, and check that the result is equal. It should also check that the serialized bytes are identical to a fixture captured before the change. I'd add a case that sends a known field id with the wrong type, such as threadKey as a string. That field should be skipped, and validate should throw for the missing required field. That shows the skip path still works as it did before.